The run monitor panel updates Swing components from whatever thread delivers instrument events. When a run ends, the end time, run state, status panel and protocol pane are all changed directly, and the error dialog is opened the same way. These calls can come from a non-UI thread, which risks display glitches, races and hangs. Every UI update in these paths should happen on the Swing event thread. The "is a run in progress" flag must also be reliable for callers on any thread, both as soon as a run starts and once it ends.

At present, updateEndOfRun clears the running flag. Then, on the calling thread, it sets the experiment's run end time. It overwrites the run state only if the experiment is still RUNNING. After that it calls showRunTimes and setETA(0) on the status panel and passes the given runState to mTcPane.setProtocolMode. The error-reporting method builds entireMessage and calls JOptionPane.showMessageDialog straight away. processRunStartEvent, by contrast, already wraps its work in SwingUtilities.invokeLater, and it sets running = true inside that runnable.

The end-of-run and error paths are most likely reached from the instrument's event thread, not the event dispatch thread. So they touch Swing components off-EDT, which Swing does not allow. The running field is a plain boolean written on both sides. Readers on other threads have no guarantee of seeing the latest value, and at run start it only flips once the queued runnable runs. A background check made right after the start event could still read false.

My plan is to move the UI and experiment updates in updateEndOfRun into an invokeLater runnable. The runState parameter becomes final so the anonymous class can capture it. The dialog call also goes into invokeLater, using a final copy of the message string, since entireMessage is reassigned while it is built. I'm choosing invokeLater over invokeAndWait because these callers should not block on the EDT, and blocking could deadlock if the EDT is waiting on the instrument. I'll also check whether the error method is ever called on the EDT itself. If it is, invokeLater just defers the dialog, which is still fine.

The running flag itself should change right away on the calling thread, at start and at end. That way other threads see the state change at once, not when the queued work drains. I'll make it volatile and move running = true out of the start runnable. The flag is only ever assigned, never read-modify-written, so volatile is enough and I don't need an atomic or a lock. One edge case is ordering. The end runnable is queued after the start runnable for the same run, so the EDT still applies start-time updates before end-time ones. The conditional overwrite of the run state keeps its meaning: a state set earlier is kept, and the TC pane still gets the given runState.

A test should fire the end-of-run path from a non-EDT thread. It should assert that running is false right away, and that the experiment end time and run state change only after the EDT queue is flushed, with the RUNNING-only overwrite kept. A second test should check that running is true right after processRunStartEvent returns, before the EDT processes anything.